When the server returns a course's date details with no day list at all (moduleDaysList is null), the daily plan screen crashes instead of handling it. It should show the empty state and hide the list of days, the same as for a plan with no days. A test should cover this case.

Today the date-details observer in DailyPlanFragment loops over `(result.data as DateAndDetailsModuleSelect).data.moduleDaysList!!` to fill dateList. When the server sends a Success result whose moduleDaysList is null, that `!!` throws and the screen crashes. I'll have the loop read the list through `orEmpty()`. A null list then counts as zero days, and the existing no-days path should show the status container and hide the recycler view, though I still need to check that it actually does. I'll also clear dateList before refilling it. The comment there says an index in dateList matches the adapter position, so a second result must not append onto the days from an earlier one.

In the same file, the active-module branch builds a CytaNoNewBundle just before `startPracticeWithLesson`. That local construction is going away, and I need to make sure `bundle` still resolves to the intended value there.

For the test, I'll attach the fragment with `newInstance("c1", "Course", true, null, false)` and get DailyPlanItemViewModel from the activity-scoped provider. Then I'll post a Success result whose moduleDaysList is null and assert that status_container is VISIBLE and recycler_view is GONE.